On the quick clean screen, the total shown for the selected items leaves out almost all of the app storage items. Those items are folders, and the total counts only each folder's own entry and not the files inside it. The clean screen should show how much space the app storage entries actually free.

CleanButton shows the clean screen and adds up TotalSize from the selected lists. Cache entries are already measured with dirSize, and download and thumbnail entries are single files, so f.length() is right for those. ToClearFilesAppStorage is also summed with f.length(). Its entries are probably per-app directories, like the cache ones. On a directory, length() returns a small unrelated value, or 0, not the size of what the folder holds. So the total, and the Gigabyte and lower unit choice made from it, come out far too low. The fix is to run dirSize on those entries, just as the cache loop does, and to correct the Javadoc so it says app storage entries are directories too.

dirSize probably handles a plain file or a missing path well enough, but I should check that it doesn't fail on a null listing. A test can use the storage helper to place a few sized files under a folder in Android/data. It should select that entry and check that the shown total reflects their combined size.